In the product details screen, the message handler and the expected-return calculation use vague local names. The collect result is `cmCollectOrCancel`, the cancel-collect result is `cmCollectOrCancel2`, and the rounded interest is `f1`. These names make the collect and cancel branches hard to tell apart and hide what the float means. Rename them so each one says what it holds, with no change in behaviour.

In the handler, case 11 (collect) and case 12 (cancel collect) each cast `msg.obj` to `CMCollectOrCancel`. Each checks whether `state` equals "1", shows a toast and calls `requestData(productCode, productType)`. The only difference between the two locals is a trailing "2", and that suffix exists only because both sit in the same switch scope. Separately, the expected-return code wraps `cpu.getTotalInterest()` in a BigDecimal, rounds half up to two places and keeps the result as `f1` before writing it to `tv_expected_return_value`. A reader has to trace each of these back to learn what it is.

I'm renaming the three locals to `collectResult`, `cancelCollectResult` and `expectedReturn`. The new names still differ, so the two cases don't clash in the shared switch scope. I'm not restructuring the duplicated collect and cancel branches, and I'm not touching the rounding or the string concatenation. The aim is readability only, so the logic, the toasts and the `requestData` calls stay exactly as they are. All three are method-local variables, so nothing outside these blocks refers to them. A compile check should be enough. A manual pass that collecting, cancelling and the expected-return text still behave as before confirms nothing drifted.